On the semiconductor calculator screens, the Calculate buttons become enabled as soon as the required fields hold any text. That text may be just "-" or ".", which the keypad allows. Pressing the button then crashes the app, because the text cannot be read as a number. This affects every button that reads typed values, including the second-row buttons that first run the first-row calculation. Each of these should catch the bad input, show a short "invalid input" message and leave the results uncomputed. The test suite should guard this for each screen and button.

The button handlers call Double.parseDouble on the EditText contents. The TextWatcher that enables the buttons only checks that the fields are not empty. Some comments in the code already admit that non-numeric text throws NumberFormatException. A lone minus sign or decimal point passes the watcher, so the exception escapes the click handler and kills the activity. No field-level validation prevents it.

The narrowest fix is to wrap the parsing section of each handler in a try that catches NumberFormatException, shows a Toast saying "invalid input" and returns before any output is written. I could instead tighten the enable watcher so it rejects "-" and ".". That would spread number-validation rules into every watcher, and the button would flicker off while the user is still typing a negative number. Catching at the point of parsing covers any unparsable text, not only these two cases. It also matches the comments, which I will reword to say bad text is reported and nothing is computed.

The tricky cases are the chained handlers. In semi_type1_12 and semi_type1_22, process2 calls process1 and then calls calculateprob1 again. If process1 only returned early, process2 would carry on and re-parse the same bad text, which would still crash. So the catch in process1 sets prob to null, and process2 returns when prob is null. On the resistance screen, but5 probably chains through the but4 logic, so it needs the same kind of guard. That is why the test includes a case where the bad value sits in the shared field (timeField47) and one where it sits in a field only but5 uses (timeField44). On semi_type1_22 I also noticed the reset clears only row 1. It should look up bf2, bu2 and probout2 and blank them too, so a stale row 2 does not linger next to a rejected calculation.

Every screen that parses fields needs the Toast import and the try/catch. That covers semi_type1_11, _12, _22, _23, _31 and _32. The multi-branch handlers (the mg/cnd and hv variants) get a single try around all their branches.

The test should first fill each screen with values that enable the button. It then puts "-" or "." into one field, presses the button and asserts rejection through Ui.assertRejects. Each case must open a fresh activity, because a caller that continues after its callee rejected input would crash and take later cases down with it. I cover both "-" and "." across different fields, and for chained buttons I cover both first-row and second-row fields.